In the message summary view holder, the group-chat branch uses a local variable named `_name` to hold the displayed name. The name is unclear and reads like a field or a throwaway. Give it a descriptive name so the branch is easier to read. Behaviour must not change.

In the group-chat branch, the code takes the data id, which is the group id here. It stores that id in a local `_name`. When a cached group entry exists, it overwrites `_name` with `g.getG_name()`, and finally assigns `_name` to `name` before calling `nameView.setText(name)`. The leading underscore says nothing about what the value means. It also clashes visually with the outer `name`, which makes the two easy to confuse. The value is always either the group id or the cached group name, so `groupName` describes it well.

This is a pure rename inside one method. I only need to update the declaration, the assignment from the cache, and the final copy into `name`. The null check on `dataId`, the fallback to the id, and the surrounding comments all keep their meaning. I could fold the variable into `name` directly, but that would change the structure more than needed. No new test is required. Existing behaviour should still show the group id when no cache entry exists and the cached name when one does.